SysCalendarMainForm has two problems. First, when a form instance is reused, reset() leaves docCreatorName and docAlterorName holding the values from the previous entry, while docCreateId and docAlterorId are cleared. A new calendar entry can therefore show the previous creator or alteror name. Second, the shared form-to-model property map is built lazily without care for concurrent first calls. A thread can pick up a map that is only partly filled and convert a form with mappings missing. Both names should be cleared on reset, and every caller should only ever see a complete map.

reset() nulls docCreateId and docAlterorId but not the matching name fields docCreatorName and docAlterorName. The javadoc says this outright by listing them among the fields left untouched. Having the ID cleared while the display name survives is inconsistent, and a reused instance then carries a stale name into a new entry. I'll null both names next to their IDs and take them out of the "left untouched" list in the javadoc. fdTimingTask, fdTimingRepeal, fdMomentCreat, docMarkCount and fdRepeatTimes stay as they are.

getToModelPropertyMap() assigns the new map to the static field toModelPropertyMap right away, then calls putAll from super and adds the id-to-reference and list convertors. A second thread that comes in during that time sees a non-null field and returns a map that is still being filled. Synchronizing the method would fix it, but then every call pays for a lock. Instead I'll build the map in a local variable with the same name and publish it to the static field, now volatile, only after the last entry is in. Two threads may both build a map on the first call, and the later write wins. That is harmless because the contents are the same and the build has no side effects beyond that. The method still returns the field, which after publication points to a complete map. Because the local shadows the field, the final write has to go through SysCalendarMainForm.toModelPropertyMap, or it would just assign the local to itself.

A test should call reset() after setting docCreatorName and docAlterorName and check that both come back null. It should also check that the map returned on the first call has the base entries and the list convertor, and that a second call returns the same instance.